Switching the labels checkbox on, off and on again in quick succession can leave the survey map in a bad state. Points, label markers, the route polyline and the polygon can appear more than once, because drawing from an earlier, abandoned redraw still reaches the map after a newer one has started. Some redraw requests also take a different path from the normal refresh, so the map's "redraw pending" state can go wrong. One symptom is that tapping add-on-map while an edited survey is being redrawn may not show the cross. Each stored point and shape should appear on the map exactly once, however fast the user toggles.

The map is built by LoadTask, an AsyncTask that works through the survey on a background thread. It hands each finished object to the UI thread with getActivity().runOnUiThread(...), using runnables such as AddElementRunnable, AddLayerRunnable, AddFeatureRunnable, RemoveLayerRunnable, AddRouteRunnable and AddIndirectRunnable. Most of these calls sit behind an isCancelled() check. That check runs on the background thread at the moment of posting. The route call has no check at all.

That is where the duplicates come from. A runnable can be posted while the task is still live, and the task can then be cancelled before the UI thread runs it. The redraw that cancels the task clears the map for the task that replaces it. The stale runnable then runs anyway and adds its marker or polygon to the map of the new task. With three quick label toggles, several tasks can each leave a few such runnables in the queue, so the map ends up with repeated points and shapes.

I want the check on the UI thread, at the moment the runnable runs, because that is the only point where it is certain whether the map has been cleared since. I will give LoadTask a small post(Runnable) helper. It calls runOnUiThread with a wrapper that runs the real runnable only if !isCancelled(). Every runOnUiThread call in the task then goes through it, including the route post that had no check. I will keep the existing isCancelled() checks on the background side. They still save the cost of posting, and they stop extendBounds from widening the bounds for objects that will never be shown. A per-runnable guard or a generation counter would also work, but it would mean touching every runnable class. The task's own cancelled flag already describes exactly the condition I need.

The second problem is that the static accessors redrawMap, reloadMap and invalidateMap call reloadMapData directly, while refreshMap calls requestMapRefresh. Having two routes to a redraw probably lets a reload start a new task without going through the bookkeeping that requestMapRefresh does. That bookkeeping likely includes cancelling the running task and marking a redraw as pending, but I still need to check requestMapRefresh to confirm it. I will send all four accessors through requestMapRefresh. To match, onPostExecute will call setNeedsRedraw(false) in place of setLoading(false), so that a finished task clears the pending-redraw state before onSurveyLoaded runs. I need to confirm that setNeedsRedraw exists, or add it. I also need to check what else reads the loading flag, because onPostExecute will no longer clear it. That is probably what the add-on-map button and the cross depend on. AsyncTask only calls onPostExecute for a task that was not cancelled, so a cancelled task cannot clear the state of the task that replaced it.

One edge case: the wrapper still calls getActivity() from the background thread at the time of posting, the same as the current code does. That behaviour is unchanged here, and I am not widening it.

The tests should pin down the outcomes rather than the timing. The first test toggles the labels checkbox three times with short pauses, so that each toggle arrives while the earlier drawing is still pending. It then waits for the map to settle and checks three things: each stored point of the line, the ring and the well shape appears once as a point marker, there are as many label markers as stored points, and there is exactly one polyline and one polygon. The second test edits a point, taps add-on-map as soon as the bar shows it again, before the edited survey has been redrawn, and checks that the cross is visible and that adding a point at the cross still works.